VersionCardContent, a three-argument Compose content lambda for the version card, is typed against a project-local functions.Function3 instead of Kotlin's standard function interface. That makes it inconsistent with the rest of the codebase and keeps it incompatible with callers expecting the real Kotlin lambda type. It should implement the standard Kotlin three-argument function type.

VersionCardContent currently implements a raw Function3 imported from a local functions package. It holds $changelogItem, $switch_field and $this_VersionTab, and its invoke probably dispatches on the mode. Code that passes it into Compose or Kotlin APIs expecting kotlin.jvm.functions.Function3 cannot accept a type from an unrelated hierarchy. The fix is to import kotlin.jvm.functions.Function3 and implement it as Function3<Object, Object, Object, Object>. Using Object for every type parameter keeps the existing invoke(Object, Object, Object) signature valid without casting changes. I could try to narrow the parameters to real types, but the mode-dependent payload makes that awkward, so erased generics are simpler.

The same move from local Fn2, Fn3 and l4.Function2 aliases to the Kotlin types is happening across sibling lambdas, including ElevatedButtonContent, ButtonContent and the SuspendLambda subclasses. I still need to check that invoke is annotated and public. The build should pin this down: callers that pass VersionCardContent where a Kotlin Function3 is required should compile, and the card should render the same in every mode.